The pull-up-to-load-more gesture helper exists as two private copies, one in ShopTest and one in BrowseTest, and they have drifted. ShopTest's copy only calls idle(), so list footers and other delayed posts may never run. Tests that page lists should share one helper that fully settles the UI before and after the drag.

ShopTest has a private pullUp that scrolls the RecyclerView to its last item, calls idle(), sends a down, two moves and an up event to the container, and calls idle() again. BrowseTest has the same gesture, but it settles with a private settleAll. That helper runs settle(), advances the main looper by one second, then runs settle() again, so posts delayed by up to that second (footers, empty pages) get to run. Two copies with different waiting logic make paging tests behave differently depending on which class they live in. ShopTest's version probably stops too early whenever the load-more footer is posted with a delay.

Instead of swapping idle() for a third copy of settleAll in ShopTest, I'm moving pullUp and settleAll into ServerTestBase as protected static methods, using BrowseTest's settling version. Both test classes then drop their private copies and the imports that only those copies used: SystemClock and MotionEvent in ShopTest, and in BrowseTest also Duration and the static getMainLooper import. ServerTestBase picks up SystemClock, MotionEvent and Duration along with RecyclerView. The ShopTest helper just before pullUp keeps its trailing idle(). Existing ShopTest paging tests now wait longer after the drag, so I'll check that their assertions still hold once the delayed work has run.